The sticker editing callback has misleading method names. The rotation slider calls setSkew, the rotate buttons call duplicateSticker and undo, and the arrow controls call openColorPicker, centerSticker, deleteSticker and cancelCrop. The names should describe the action each control actually performs, so callers and readers aren't misled.

Today RotationFragment's onProgressChanged sends the converted angle to listener.setSkew, and the clockwise and anticlockwise buttons call undo and duplicateSticker. In EditorFragment those implementations log "OnControlRotateChange", "OnControlClockWiseRotate" and "OnControlAntiClockWiseRotate". So the behaviour is rotation and only the names are wrong. The arrow controls in ArrowFragment and StickerOptionsFragment have the same problem: their implementations log OnControlTop, OnControlBottom, OnControlLeft and OnControlRight, but they are called cancelCrop, deleteSticker, centerSticker and openColorPicker.

I'll rename the methods in StickerEditCallback to rotate, rotateClockwise, rotateAntiClockwise, moveUp, moveDown, moveLeft and moveRight. I'd rather rename the interface than add correctly named methods alongside the old ones, because leaving the old ones would keep the misleading entry points alive. Each rename has to reach every implementer and caller at the same time, or the build breaks. That means EditorFragment, this fragment and the two arrow fragments. Any other implementers of the interface still need a look. A test should check that each button and the slider still reach the same EditorFragment handler as before.